SyntaxNode still casts values it reads from its maps: the per-class node counters and the member lookup in lookupNamed. These casts are leftover noise and can hide type mistakes. The reads should rely on the maps' declared types so the compiler checks them.

Both constructors read a NodeCounter from classCounters with an explicit cast. lookupNamed casts the result of getNodeMap().get(name) to MemberNode. The casts only make sense if those maps are raw or typed as Object values. The edit only drops the casts, which needs classCounters to yield NodeCounter and getNodeMap() to yield MemberNode values. No other code file changes, so I take it those declarations already carry the generic types, or get them elsewhere in this file. I still need to confirm that before relying on it.

I am not adding suppress-warnings annotations or keeping the casts. With typed maps the casts are redundant, and removing them lets the compiler catch a wrong value type instead of failing with a ClassCastException at runtime. Behaviour stays the same. A missing counter still returns null, and the constructor creates and stores a new NodeCounter as before. An unknown name in lookupNamed still returns null. A clean compile plus the existing node-count and lookup tests should cover this.